Every view model repeats the same RxJava wiring for server calls: subscribe on io, observe on ui, add to the disposables, wrap the Throwable in ErrorHandler. The copies drift apart. I want one shared path so each screen states only what happens on success and error.

Today `submitAuthorization` chains `dataManager.authorizeHoldings(isinList)` through `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, adds the result to `compositeDisposable`, and in the error branch builds an `ErrorHandler` by hand before calling `showError` with its message and code (or an empty string). The login, logout, news, notifications, holdings and 2FA view models copy that block almost word for word, and most also repeat `setLoading(false)` in their error branches.

I plan to add a `fetch(source, onSuccess, onError)` helper to the base view model. It applies the schedulers, registers the disposable and gives the error callback a ready `ErrorHandler` instead of a raw Throwable. Since the other callers stop clearing loading on error, the helper probably does that itself. Authorization never set loading, so that extra call still needs a check for harmlessness. A test should pin down that a success reaches `onAcknowledgementReceived`, and that a failure reaches `showError` with the handler's message and an empty code when the code is null.